The army-creation presenter no longer lines up with the network service interface. Some of its calls use service methods and response types that the interface no longer offers in that form. The create-info request and the request that sends a gid with content need to go to the endpoints the service now exposes for them. The callback types need to match what those calls return. Until this is fixed, the army screens cannot build against the current service, and these requests may reach the wrong endpoint.

Today the presenter makes three requests. It sends armyDesc and related fields through createArmy. It fetches creation info with the uid through getArmyCreateInfo. It sends uid, gid and content through joinArmy. Each request uses a ResultCallback typed on BaseBean<Any?>? or BaseBean<ArmyCreateInfo?>?. Each onSuccess hides loading and hands the bean to the view through view?., so a result that arrives after the view detaches is dropped. The service interface has been reworked, and the sibling presenters are moving to its new method names, so this class has to follow.

The info request should go to getCreateArmyIndex. The gid-plus-content request should go to editArmyNotice. createArmy keeps its name. The type argument inside BaseBean drops its nullability and becomes Any or ArmyCreateInfo. That probably matches what the service methods now declare, so subscribe can infer one type for both the source and the callback. Two other presenters bridge a mismatch with a cast to i0, but I'd rather not add casts here. Matching the declared generic is cleaner and keeps the compiler checking the types. Which view handler gets each result, and the loading calls around it, stay as they are. onJoinResult still receives the result of the content request.

The view contract still needs a look. onArmyUpdated, onArmyCreated and onJoinResult must accept BaseBean<Any>? and BaseBean<ArmyCreateInfo>?, or the contract changes along with this class. A test should check three things. Each action calls the intended service method with the fields it sets in the signed map. Success hides loading before the handler runs. A detached view causes no crash.